In the recycle bin folder screen, items picked for a restore or permanent delete can stay queued after the operation is over. Tapping Cancel on the delete sheet leaves the picked batch in place, so it goes out with a later delete. A successful "restore all" leaves it queued too. When the server says the items were already permanently deleted, a toast appears but the list does not refresh. Stale requests should never be resent, and the list should reflect the server.

The pending batch lives in restoreRequest, a JsonArray, and only some paths reset it. The delete response handler clears it in its first success branch. The NOT_FOUND_DELETE_TARGET_EXCEPTION branch only shows msg_permanently_deleted, with no reload and no reset. onRestoreAllResponse reloads the list on a 200 but keeps the array. The sheet handlers add to the confusion. By the intended wiring in DeleteDialogClickListener, onDeleteDialogConfirm is on the Cancel (negative) button and onDeleteDialogCancel is on OK (positive), which submits through reloadData. The KDoc says Cancel resubmits, which is wrong. So the negative button only called resetSelectionState and dismissed, and the batch it left behind rode along with the next submission.

I could rename the two handlers to match their buttons, but that means touching the listener and any other callers, which still need a look. I'll keep the names, state the real wiring in the comments, and reset restoreRequest in the negative handler. I'll also reset it after a restore-all 200. The not-found case is a kind of success, since the targets are already gone, so I'll give it the same treatment as the first branch: reload with loadMode, sortOrder and sortField, then clear the array. Tests should check three things. After the negative button, restoreRequest is empty. After a 200 restore-all, it is empty. A not-found response triggers loadRecycleList and empties the request.